Code that converts between model, world and screen coordinates still catches the generic ConversionException. Transformations outside their valid domain are reported with the dedicated out-of-bounds exception. This file, CoordinateDisplay2, should handle that out-of-bounds failure, staying consistent with the rest of the codebase.

In CoordinateDisplay2, the block that fills in easting and northing from worldPoint and formats valueText runs inside a try. Its catch takes ConversionException and swallows it silently, leaving valueText as it was. The same catch appears in CornerLabelPainter, ViewUtil, PathClipper, PolylineMeasure and many other classes. All of them should name the out-of-bounds exception, com.luciad.util.TLcdOutOfBoundsException. Here I swap the import and the catch type, and that is the whole edit for this class.

I keep the catch body empty. The display should quietly keep the previous text when the mouse is outside the projection's domain. I should still check what the transformation methods in that try now declare to throw. If TLcdOutOfBoundsException is checked and those calls don't declare it, this catch won't compile. If they still throw ConversionException, the compiler forces a catch that this file no longer has. A good test moves the cursor to a point outside the valid area and checks that no exception escapes and the last valid text remains.